The click listeners call animation and intent helpers on a class named m_2, using single-letter methods such as o, C, D, s, f, e, d and B. From these names, nobody can tell at the call site whether a view fades, moves, rotates or scales, or what comes back. The helper class and its methods need descriptive names so the listener code reads plainly. Behaviour must stay the same.

This listener calls m_2 three times in its branches. One call is m_2.o(view, alpha, duration, poolSize), which hands back a ScheduledExecutorService that the caller runs one DelayRunnable2 on and then shuts down. The other is m_2.C(view, x, y, duration), which comes last in two branches. Other listeners reach the same class through D, s, f, e, d and B. Judging by the arguments and how the results are used, o fades the view and returns a new pool, and C translates it. D rotates, and s scales. f and B probably animate and then return an Intent, and d and e build an Intent after a small string replace or a max call. This is a rename only, not a restructure. Every caller already relies on the exact argument order and return types, so I keep those signatures and give the class and each method a name that says what it does. That means fadeViewNewPool, translateView, rotateView, scaleView, translateViewIntent, scaleViewIntent, newIntentAfterReplace and newIntentAfterMax, with the class itself named ListenerAnimHelper in the same package.

Every importer of m_2 has to be updated together, or the build breaks. That covers this file, ActionClickListener11, ActionClickListener15, ClickDispatcher and likely more, so I still need a full search for any leftover references. The argument values must pass through unchanged, including the int versus long durations. A compile of the whole module is the main check. A small test could also confirm that fadeViewNewPool still returns a pool that is not shut down and that accepts a task.